The Google Play Games setup in this class is hard to read and keep up. It has an unused import, a local called `A` that holds the app id, and a completion callback whose parameter is `task2` although there is no first task. The helper that starts an activity for a result has a very long name ending in a run of digits and letters that says nothing about its job. I want clear names and no dead imports, with sign-in and the player lookup behaving exactly as they do now. This belongs with a wider naming cleanup in the SDK glue code.

In `SoulGameCenter`, setup reads the app id from `gamesClient` into a local named `A`, only to log it as "APP_ID". It then asks `mPlayersClient` for the current player. The callback's parameter is `task2`. On success it reads the name and icon URI; on failure it touches the exception and falls back to placeholder strings for the log. The `Player` import is never used, because the result is reached through `task2.getResult()`. `startSignInIntent` hands the sign-in intent and `RC_SIGN_IN` to a public static helper. That helper logs a fixed line through `Logger.d` and does nothing when the intent is null.

Nothing here is broken. The cost is in reading the code: `A` and `task2` hide what the values are, and the helper's name tells a reader nothing. I'm renaming `A` to `appId` and `task2` to `task`, and giving the helper a name that says what it does, `startActivityForResultTracked`. I'm dropping the `Player` import. The helper's body stays as it is, including the null-intent guard and the log text. I'm not folding the helper into a plain `startActivityForResult` call, because that would lose the null check and the log line, and this is meant to be a rename only. The odd `getException()` call whose result is thrown away stays as well, since changing it is outside a naming pass.

The helper is public and static, so other classes may call it by its old name. Every call site across the project still needs a look so the build doesn't break. In the same spirit I'm cleaning names elsewhere: `APP_ID` becomes `webClientId` in the auth code, `loadRemontConfig` becomes `loadRemoteConfig`, `activetyLayout` becomes `activityLayout`, and a few single-use locals get folded into direct returns.

Since behaviour is meant to stay the same, the main check is that the project compiles. After that, a test should confirm three things. Sign-in still launches with `RC_SIGN_IN`. A null intent still starts nothing. The player lookup still logs placeholder values when the task fails.